Across the paginated list screens, a later page that comes back empty or with a failure code hides the whole list and shows the empty layout, including rows that already loaded. Users lose results they were scrolling through. The empty notice should appear only when nothing is loaded.

In the guest list handler, a `GuestResp` with `success == 1` and a non-empty `list` is appended through `appendGuests`. Every other outcome sets `listView` to GONE and `emptyLayout` to VISIBLE. That covers `success == 1` with a null or empty list, and any other code. The handler does not distinguish the first page from a later page. So when pagination reaches the end, or a later request fails, rows already in the adapter disappear behind the empty notice. The existing comment admits this.

I'll guard both empty branches on whether `adapterData` is null or empty. The empty layout then appears only when nothing has been shown yet. If rows exist, the handler leaves visibility alone. I prefer this to tracking a page index, because the adapter's contents are exactly what the user sees. A reload that clears `adapterData` before the request still ends up showing the empty layout.

The same pattern appears in many sibling activities, so each gets the equivalent check against its own backing list, and the comments get updated. A test should cover three cases: a first-page failure shows the empty layout; a later empty page keeps the list visible; a later failed page keeps the list visible.